Pull-to-refresh on the redemptions screen is wired through unclear single-letter types and methods. It casts the current source to ClipsViewModel and reaches it through a factory field. The handler should read the live data source and invalidate it with the standard paging API, so that a refresh reloads the list.

Today onRefresh takes the owner's viewModel, goes through factory.source, calls d() on that, casts the result to ClipsViewModel and stores it in a variable typed d.y.e_2. When the value is non-null it calls b() on it. The names are unclear and the cast is suspect. RedemptionsViewModel now holds a ClipsViewModel.Repository in a field named repository, and it uses the androidx paging classes, so the current source probably lives at repository.source. The cleanest fix is to read that LiveData with getValue() into an androidx.paging.DataSource and call invalidate(). That is exactly the signal LivePagedListBuilder reacts to by creating a fresh source and a new PagedList. The matching FeedRefreshListener does the same thing through dataSourceFactory.sourceLiveData.

The null guard stays, because before the first load there is no source yet and a refresh should then do nothing. I still need to check that repository.source exists and holds a DataSource. The ClipsViewModel import goes away. A test should pin two things: a refresh with no source does nothing, and a refresh with a source invalidates it exactly once.